There are two small readability problems in the client class. In `randomWipeCellValue`, one hashing multiplier is written as a negative decimal while its neighbours are hex, which makes the mixing constant hard to recognise and check. `shouldSuppressHud` qualifies a static field with its own class name for no reason. Tidy both without changing behaviour.

`randomWipeCellValue` mixes `randomWipeSeed` with `column` and `row` and then runs a MurmurHash-style finaliser whose constants are all hex. The row multiplier, -4417276706812531889L, is the only decimal one, so a reader can't easily tell whether it is the intended constant. I check the two's-complement value: 2^64 minus 4417276706812531889 is 0xC2B2AE3D27D4EB4F. The bit pattern is identical, so writing it in hex changes no output. Every wipe cell gets the same value for the same seed, which matters if the transition should look the same as before.

In `shouldSuppressHud`, `ZaltaRelClient.previousHideGui` is a static field of the same class, so the bare name means the same thing. The condition stays `active` and (`previousHideGui` or `HIDE_HUD`). Nothing else has to change. If a test is wanted, it should pin `randomWipeCellValue` outputs for a fixed seed, column and row, so that equal results before and after prove the constant is unchanged.